In the gallery's moveViewToIndex, the third parameter is called newViewID, but its Javadoc says it is the index before the move. The name suggests a view ID, or the destination, and that makes the method easy to call wrongly. It also makes the comparisons against start hard to read. Please give it a name that says it is the old position, with no change in behaviour.

The method takes the views to move in child, the target index in start, and a third int. The doc comment already calls that third value the position before the move ("移动前的位置索引"). The code uses it that way too. It returns false when it equals start, and when the block's first view is off screen (oldStart below zero) it decides from it whether the move goes forward (newViewID < start). In that case nowStart and mFirstPosition get adjusted, and the children in between later shift left. None of that is an ID, so the name newViewID misleads, and "new" points the wrong way. I want to rename it oldIndex and update the @param line to match.

Only the name changes. Every use of the parameter inside the method gets the new name. That covers the early return, the forward-move check in the detach branch, and the condition that picks the shift-left loop. No comparison or bound changes. Callers pass it by position, so they should need no edits. I will still probably grep for named references or reflection, though that is unlikely in Java. I considered also renaming old_end to match oldStart, but I am keeping this to the misleading parameter. Existing move tests, if any, should pass unchanged. A useful one would move an off-screen block forward and backward and pin the resulting order, because that path depends on this value.